The puzzle frame view accepts callbacks and calls collection helpers through project-local types such as OneArgFunction, ThreeArgFunction, Function0, CollectionUtils and Intrinsics. These are not the standard Kotlin runtime types, so Kotlin callers and the shared editor controls interface cannot pass ordinary Kotlin lambdas or share signatures cleanly. The sticker and mirror views have the same problem. The view's public methods should take and call the standard Kotlin function and collection types, with each method working exactly as it does now: the same callbacks firing with the same lists, in the same cases.

Today PuzzleFrameView imports a set of helpers from the unnamed package that mirror Kotlin runtime types. Its callback parameters are typed as OneArgFunction (collectPieceSources, collectPieceImagePaths, collectPieceInfos, getHandlingPieceContent, getCurrentFilterInputSource, applySourceToAllPieces) and ThreeArgFunction (insertImage, applyImageToHandlingPiece). Its list handling goes through CollectionUtils for throwIndexOverflow, collectionSizeOrDefault, toList and getOrNull. Parameter checks go through Intrinsics.checkNotNullParameter. One scaling computation in the draw path uses MathUtils.min.

These local types do not match kotlin.jvm.functions.Function1 or Function3. A Kotlin caller handing over a lambda, or any code typed against the real runtime interfaces, has nothing that fits. getCurrentFilterInputSource carries @Override, so its parameter types have to line up with EditorControls. If that interface moves to the Kotlin types, this class must move with it or stop compiling. The sibling views (StickerView, MirrorView) and at least one fragment are switching to the kotlin.* imports as well, so this file has to follow to keep them consistent.

I could keep the local types and add adapters that wrap Kotlin functions into OneArgFunction and back. That would double the API surface and still leave the override signature mismatched. Swapping the imports to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and kotlin.jvm.functions.Function0, Function1 and Function3 keeps every method body the same apart from the class names. For the single min call I use Math.min directly; it is a plain two-float minimum and needs no helper. I leave the other MathUtils import alone because other uses may remain and still need a look.

The edge cases sit in behaviour that must not drift. getOrNull has to keep returning null for an index outside the list, negative ones included. That is what makes insertion at a bad index run the fallback, and a short bitmap list in applyBitmapsToPieces leave pieces untouched. The single-locked-piece paths also depend on getOrNull(list, 0). throwIndexOverflow only fires when the running index wraps negative, so nothing observable should change there. collectionSizeOrDefault(list, 10) is only a capacity hint. The lists handed to callbacks still come from toList, so callers get a copy rather than the working ArrayList. For Math.min, a bitmap with zero width or height gives an infinite ratio, and min then picks the other side. I should check that the old helper behaved like that too, including with NaN.

Outside this file, the EditorControls declaration, MirrorView, StickerView, FrameCategoryFragment and every caller that builds a OneArgFunction or ThreeArgFunction to pass in have to use the Kotlin types. Any anonymous classes that extend a local lambda base need to extend kotlin.jvm.internal.Lambda. The kotlin-stdlib dependency has to be on the classpath of this module, which probably it already is but needs confirming. Once nothing references the old helper types, they can probably be retired, but I should search for remaining uses first.

A test should pin down what callers see. collectPieceSources should report nothing with no active pieces and otherwise pass the active pieces' filter inputs in list order. applySourceToAllPieces should call completion with one source per piece, inactive ones included, even when the source is null. Inserting at an out-of-range index should run the fallback. applyBitmapsToPieces with a shorter list should leave the trailing pieces alone. A Kotlin lambda passed as Function1 or Function3 should be invoked with the expected arguments, and the scaled draw size for a 2160x2160 bitmap in a 1080x1920 view should stay 1080x1080.